The view binding classes import the binding interface and child-view lookup helper from a nonstandard `viewbinding` package (or from unclearly named types). They should build against the standard AndroidX view binding library, so the generated bindings compile and behave like ordinary AndroidX bindings.

Right now ActivityReturnMaterialListBinding implements `viewbinding.ViewBinding` and looks up `tab_list` and `view_pager` through `ViewFinder.findChildViewById`. Both come from a `viewbinding` package that is not the AndroidX one. Sibling bindings depend on the same package or on types with unclear names, `b_2` and `c_2.a`. Those names are probably meant to be the AndroidX `ViewBinding` and `ViewBindings`. I want every binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard static lookup. I'm not adding a shim named `ViewFinder`, because that would keep a parallel API alive.

Only the imports and the lookup call change. The labeled `missingId` block, the lookup order, the casts and the null checks stay as they are. The other binding classes need the same edit. The build also needs to depend on the AndroidX viewbinding artifact, which I still have to check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when `tab_list` is missing, the exception names `tab_list` before `view_pager` is ever looked up.